SeaDragon, along with the Scion droid, builds its action stack from bare byte literals such as (byte) 1, 4, 6 and 7. A reader cannot tell what each one means without looking up the action handling, and a wrong number is easy to miss in review. The action type codes should be readable by name in both droids, and runtime behaviour must stay exactly the same.

Right now SeaDragon pushes Actions with raw byte codes. In attack handling, when it is not already attacking, it pushes code 1 with a path to the target map point. The ore branch pushes code 7 with a null path first, then code 4 with a path that goes to the ore and then extends to homeLocation, and it sets gettingOre. The explore message pushes 7 and then 6, and the stack pops 6 first. The meanings are only implied by the comments around them. The Scion explore handler has the same 7-then-6 pair, and its comment refers to "action 6" and "action 7".

I'm naming these codes on Action: GO_ATTACK, GO_GET_ORE, EXPLORE and SIGNAL_COMPLETE. They belong to the Action type itself, not to each droid, so each constant has to hold exactly the byte it replaces. Otherwise the dispatch on action type would quietly change. Push order has to stay exactly as it is, because the LIFO ordering is what makes the completion signal run last. I'll also reword the Scion comment to use the names. Other call sites that still use numeric codes probably exist and need a look. A test should check that each constant equals its old byte, and that after an explore message the top of the stack is EXPLORE with the path to home, with SIGNAL_COMPLETE under it.